When the home tab is turned off in the settings, the main screen has fewer tabs, and the fragment shown for a tab no longer matches the tab itself. The first tab should show the channel list. Selecting a tab or pressing refresh should always show the fragment for the tab at that position.

At the moment `Main`, `TabSelectionListener` and the refresh branch of `MainClickListener` all pass `tab.getId()` to `FragmentSwitcher.show`. The switcher probably maps that id to a fragment using the full, fixed set of tabs. The `tabs` list in `Main` is built conditionally, so when the home tab is left out, the ids and the fragments the switcher expects drift apart. The wrong fragment then appears, most visibly on the first tab.

I'd rather key everything on position in the list that was actually built. `Main` hands its `tabs` list to `FragmentSwitcher` before any `TabLayout` tabs are created. After that, every caller passes a position: `selectedTab`, `tab.getPosition()` or `getSelectedTabPosition()`. `FragmentSwitcher.show` itself has to resolve the fragment from that list. Because the list is a static field, it is probably reassigned each time `Main` builds its tabs. Tests should check two things: with the home tab off there are 4 tabs and the placeholder holds a `ChannelListFragment`, and after a refresh click the reloaded channel fragment eventually shows its empty layout.